The news list under 首页 → 更多 has no test for repeated refreshing and paging. A second pull-down, or a pull-up past the first page, might not bring in articles the server gained since the last load. We want a test showing that every pull-down brings in new articles at the top and every pull-up appends the next page, each time it is done.

NewsTest today opens an article, likes it and comments on it. Nothing drives the list's own gestures. A list that refreshes correctly once can still go wrong the second time, for example by keeping stale paging state, ignoring a second pull, or stopping load-more after one page. So the test pulls down twice and pulls up twice. Between each gesture the server gains articles through BackendServer.addArticle, which probably still needs a look to confirm it puts new items first. After two pull-downs the list should hold 10 rows. Ten more articles then let a pull-up fill page two to 20 rows. One more article means the next pull-up adds a partial third page, giving exactly 21, which pins down the short last page.

The gestures need real touches on the Screen helper. A scroll call would skip the refresh header's drag handling. drag sends DOWN, a run of MOVEs and UP from the view's centre through the root. pullUp repeats upward drags until the row count grows, 10 at most, then waits for it. That is needed because one drag may not reach the bottom. The test asserts on row counts from rows() and on the new titles appearing, not on scroll positions, so it doesn't depend on how much a single drag travels.